When the bloodless jewelry is finished using and the aim hits a solid block, the summoned reaper spawns at the full aim distance, which can put it at or inside the block. It should be pulled back 3 blocks along the look direction so it appears in front of the block.

In the solid-block branch, the code sets a fresh Auraowner and stores it as "Ownership". It then computes Aim_X, Aim_Y and Aim_Z from the player's position and entity.getLookAngle() scaled by Radio, and only afterwards subtracts 3 from Radio. The spawn uses the aim already computed, so the pullback has no effect on where REPER is placed. The comment there even says so, as if that were the intent. The reaper ends up at the occluding block rather than in front of it.

The fix is to do the subtraction before computing the aim and to drop the misleading comment. I keep the rest as it is instead of adding a separate offset calculation. The same ordering bug exists in CorruptBloodScourgeUseProcedure, and I fix both the same way. Other procedures built from this template probably need checking too. One edge case: if Radio is below 3 at this point, the aim flips behind the player. I should check how small Radio can be here. A test should confirm that the spawn lands at Radio minus 3 along the look vector.